In this custom text view, tapping a chunk that appears more than once in the text always resolves to its first occurrence. With text "ab ab", tapping the second "ab" behaves as if the first was tapped. Taps on repeated chunks should map to the occurrence the user actually touched.

On ACTION_UP, when the text is a SpannableString, the view loops over chunkListIndex. For each chunk it takes the start position from indexOf on the full text and then checks whether the touch offset `off` falls in the start-inclusive, end-exclusive range from that start. Because indexOf only ever returns the first match, a tap on any later copy of a chunk misses its range, or gets compared against the wrong position. I want to search backward from the touch offset with lastIndexOf(it, off). That returns the nearest occurrence that starts at or before `off`, which contains the tap whenever any occurrence does. The existing -1 check and the range test can stay as they are.

Edge cases matter. A tap before any occurrence gives -1 and is skipped, as it already is. A tap just past the end of a match still finds that match, but the end-exclusive range check rejects it. If chunks overlap, only the nearest start is tested, so I should probably look at that case. A test should cover "ab ab": a tap on the second "ab" resolves to start 3, a tap on the first resolves to 0, and a tap on the space matches neither.